On a device, public folders such as the wallpaper folder under DCIM are built from a path that the tests have to patch so it lands inside the external storage that the FileProvider shares. Folder locations should come out under the external storage root on their own, so the tests stop faking the layout.

Right now AppDirectories.getDirectoryV30 builds its DCIM folder from Environment.getExternalStoragePublicDirectory. Under Robolectric that directory is not below getExternalStorageDirectory. So WallpaperTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory to point it at the external storage root. SaverTest has a similar shim going the other way. Without those overrides, the files written there would probably fall outside the FileProvider's external-path root, and sharing or opening them would fail. I'm changing getDirectoryV30 to join getExternalStorageDirectory with DIRECTORY_DCIM. That is the layout a device has, and it holds in tests too. I'm doing this rather than keeping the shadow calls in every test that touches these folders.

In this test I drop the ShadowEnvironment override and the now-unused Environment and ShadowEnvironment imports. The FileProvider sCache clearing stays, and so does the folder setup through getDirectoryV30. SaverTest's dcim helper should build its path the same way as getDirectoryV30, so the test and the app agree. The test should still show that a wallpaper saved into the folder is reachable through the FileProvider with no storage overrides at all.